When the SDL service is destroyed, the phone's lock screen stays on even though the connection to the head unit is gone. Once the service ends, the lock screen status should go back to off, so the user can use the phone again.

Right now onDestroy calls job.cancel() right after compositeDisposable.clear(). After that it sets the HMI level to HMI_NONE and calls updateLockScreenStatus. That function works out the new status and does its work inside launch(Dispatchers.Main) on the service's own CoroutineScope. Because the job is already cancelled, the coroutine never runs. The OFF status is never published and NaviHmiPauser.resume is never called. The lock screen stays at REQUIRED.

I will move job.cancel() so it runs after updateLockScreenStatus. That alone is not enough. Plain Dispatchers.Main posts the block to the looper, and the job is cancelled before the looper gets to it. Switching to Dispatchers.Main.immediate makes the block run inline, since onDestroy is already on the main thread. I still want the job cancelled before client is cleared and super.onDestroy runs, so other coroutines do not outlive the service. The test should check that the status is REQUIRED while the head unit is connected. After controller.destroy() and idling the main looper, ScreenLock.lockScreenStatus should be OFF.